The favorites screen lists clubs but has no test coverage for favourite classes. A user who saves a class should see it in the class favourites list with its club name. Tapping it should open the class detail screen with that club as the subtitle and a list of the club's sessions. Today nothing guards this flow, so a regression in opening a favourite class from favorites would go unnoticed.

The existing FavoritesTest only covers favourite clubs. It launches the app, logs in, saves club favourites, and checks the saved FavoriteClubs object through Util.LoadObject. Favourite classes have their own path: AppUtil.AddFavoriteClass takes a club id and a class id. They show up in listViewClassFavorites on FavoritesActivity, and tapping a row should start ClassDetailActivity. I want a test that walks this path end to end, from the stored favourite to the detail screen that fetches and shows sessions. That catches breakage in the intent extras as well as in the list rendering.

I'll reuse the helpers the club tests already rely on: launchApp, logIn, tapGridIcon with "Favorites", and Robolectric.buildActivity. After adding class "1" for club "101", the list should hold exactly one row. Its txtClubName should read "@Garrorex Downtown LA", since the row probably prefixes the name with "@". The detail subtitle should show the name without the prefix. Clicking item 0 should start ClassDetailActivity by class name. Building that activity from the captured intent proves the extras are enough. Sessions probably load asynchronously, so I'll wait for listView_findclass to have a non-null adapter with at least one item rather than asserting right away. The only new import in the file is the ClassDetailActivity import.